The carboy GUI's background drawing code uses opaque local names (var5, var6, var7) for the panel's left edge, top edge and the scaled cook progress. The names and the comments that refer to them are hard to follow. They should read clearly, in the same terms across the barrel, brewpot, distillery and carboy screens. What is drawn must not change.

In the carboy screen's background method, var5 and var6 hold the screen-centred left and top of the panel. The panel texture is drawn there. var7 holds getCookProgressScaled(24) from the carboy, and the arrow is drawn at left + 79, top + 34 with width var7 + 1. The comment above it mentions var7 by name. I am renaming these to left, top and progress, which is the naming I am using in the barrel, brewpot and distillery screens at the same time. The brewpot and distillery screens also have a heater light, where the burn value becomes burn, but the carboy has no such block. The comment has to change with the code so it does not mention a name that no longer exists.

This is a rename only. Every coordinate, texture offset and size stays as it is. The carboy arrow still has no upper clamp, while the barrel has one. Whether the carboy should get one is a separate question that needs its own look, so I am not mixing it into a rename. Renaming a local has no edge cases beyond a clean compile and no leftover references further down the method. A check only needs to confirm that the panel and arrow render exactly where they did before.